The datafy functions that turn Iceberg objects into Clojure maps take a parameter with a one-letter name like `o` or `f`. It says nothing about what is passed in. Each parameter should be named for the object it receives, so readers can follow the code.

In this snapshot function, `invoke` receives an `Object o`, casts it to `Snapshot s`, and builds a keyword map from its id, parent id, sequence number, timestamp, operation, summary and so on. The `o` says nothing, and the sibling functions for partition fields, specs, schemas, sort orders, refs and table metadata use the same `o`/`f` style. Elsewhere `f` is confusing because it also names a loop variable and the cast `Types.NestedField f`. I'll rename the parameter to `snapshot` and keep the short local `s` as the typed cast. Folding the cast into the signature isn't possible because `AFunction.invoke` must take `Object`.

The same rename goes into each related function, using `field`, `spec`, `schema`, `sortOrder`, `ref` or `metadata` as fits. Behaviour stays the same: only the parameter name changes, and the cast and map construction are untouched. Existing datafy tests that compare the returned map should keep passing unchanged. No new test is needed.